The surah fragments, including sure_kafirun and its siblings such as sure_kureys, sure_felak and the shared SureEkrani base, still cast every findViewById result to the field's type: (Button), (TextView), (LinearLayout), (PhotoView). This is leftover boilerplate. The method is generic, so the casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real issues and makes these near-identical screens harder to read. I want the view lookups in these screens to be free of redundant casts. Nothing the user sees should change.

In onCreateView, sure_kafirun looks up its views with explicit casts. These are the time indicator gosterge, the elapsed and total time labels gecensure and toplamsure, the size buttons buyut and kucult, the text view dua_sure, the mode buttons arapca, okunus and meal, the image viewer photo_view, and the listen button dinle. Since the SDK made findViewById generic, the target type is inferred from the field it is assigned to. That makes every cast here redundant. The ad placeholder fl_adplaceholder already uses the uncast form, so the file currently mixes two styles.

The fix is to drop the casts and let inference do the work. I keep the field types and assignments exactly as they are. I am not turning fields into locals. I am also not folding the click wiring into a loop over ids the way SureEkrani does, because buyut, kucult and the rest are still assigned as fields. Those fields are probably read elsewhere in the fragment, for example by the click handler, and that needs a look before anyone restructures further. The same cleanup goes through sure_kureys, sure_felak and SureEkrani, so all the surah screens read the same. sure_kureys also keeps its redundant (View.OnClickListener) this casts on setOnClickListener. That is a separate cleanup I leave alone.

One edge case matters. Inference only works when the declared field type matches the view in the layout. With a cast, a mismatch fails at the cast. Without it, the implicit checkcast on assignment still throws a ClassCastException at the same point. So runtime behaviour is unchanged, but I should confirm each field's declared type against its layout. The comments, setVisibility(View.GONE) on gosterge, setTextIsSelectable and the boyut_key text-size handling all stay untouched. There is no logic to test. A build, a lint pass with no redundant-cast warnings, and opening each surah screen to check that the buttons, text sizing and listen flow still behave are enough.